Several job tests each carry their own copy of small steps such as fetching a URL's bytes from the stub server. The social sign-in test reads the sign-in page with its own stream code. I want these tests to share one download helper, so the copies stop drifting apart and the tests stay short.

In the social sign-in test, redirectOf opens a stream on the page URL with a try-with-resources block. It reads all the bytes, decodes them as UTF-8, and then searches the HTML for the meta-refresh target. The music and photo/video tests have their own private download helpers or inline stream reads of the same shape. Those tests are being moved onto shared helpers in AppRunner, and download is one of them, so this test should use the same one rather than keep a third copy.

Here redirectOf should become a single call to AppRunner.download(page), still decoded as UTF-8, with the regex and assertions left as they are. After that, the InputStream and URL imports are no longer used. StandardCharsets is still needed. The behaviour to keep is that a failing fetch still throws out of redirectOf. The existing assertions on the refresh URL already check that the shared helper returns the page body.